The chart panels pass raw integers like 2130903209 to the layout inflater and to setImageResource. Nobody can tell which layout or drawable these numbers mean, and they break silently whenever the resource table is regenerated. The layout and drawable references should use the generated resource constants so they are readable and survive rebuilds.

Right now BarChartPanel inflates its root view and each legend row from integer literals, 2130903209 and 2130903146. Those values are fixed ids from the current R class, so any added or reordered resource can quietly point them at the wrong layout or at nothing. The root layout is the industry vl chart view and the legend row is finance_legend_item. I'll import com.sy.shiye.st.R and use R.layout.industry_vl_chartview and R.layout.finance_legend_item. Switching to symbols keeps behaviour the same as long as the current ids match, and it lets the compiler catch a missing resource instead of failing at runtime.

I'm keeping this pass to layouts and drawables. The findViewById ids like 2131165528 and 2131165549 stay numeric here. Converting them too would mean confirming every view name, and that deserves its own careful pass. The sibling panels need the same treatment: SingleIndexView, DualIndexView, RatioChartView, ConceptChartPanel and the PK valuation fragment, with their legend check icons mapped to R.drawable.duigou and duigou_p. A test should inflate each panel and check that the chart board and legend container resolve to non-null views.